The net component wires the base fragment and base activity injectors with a no-op parent injector typed to the base classes themselves, rather than to the Android classes they extend. Fix this so the component builds and screens extending BaseFragment and BaseActivity, such as the new map and home screens, get their fields injected.

Today the component passes `MembersInjectors.<BaseFragment>noOp()` as the first argument to `BaseFragment_MembersInjector.create`, and `MembersInjectors.<BaseActivity>noOp()` to `BaseActivity_MembersInjector.create`. That first argument is the injector for the parent class's members, so its type should be the parent class. BaseFragment most likely extends the support `android.support.v4.app.Fragment`, and BaseActivity extends `android.support.v7.app.AppCompatActivity`. I should confirm both of those, because if either base class extends something else, such as the framework Fragment, the type argument has to match it. Neither framework class has injected fields, so a no-op is still the right injector. Only its type parameter is wrong.

I use fully qualified names so I don't need new imports. The providers that follow (`apiInterfaceProvider`, `provideConnectionProvider`, `appConstantsProvider` and the others) stay as they are. I won't write a real parent injector, because there is nothing to inject at that level. A test should check that the component builds, and that injecting a MapFragment or a HomeActivity fills the inherited fields, such as the preference and connection fields, with non-null values.